Links that the application shows can be opened, but the user has no way to save what a link points to as a local file. I want a "Save link as" action. It should ask where to save, suggest the file name from the link, and then download the link there. Cancelling should save nothing, and a failed download should not break the application.

In AppMaintenance there is already a helper that asks for a target file and downloads a .dvo file from a url. A generic "save link" is missing, though. I'll add a static method that takes the Shell and the url and returns early when the url is null or empty. It opens a SWT.SAVE FileDialog with overwrite confirmation. For the suggested name it drops any query string after '?' and keeps the text after the last '/'. If the dialog returns null, it stops. Otherwise it shows a wait cursor and uses FileUtils.copyURLToFile with the same 1000000 ms connect and read timeouts used for recipe files. It resets the cursor in finally.

Edge cases: a url ending in '/' gives an empty suggested name, which is acceptable because the user types one. An IOException only prints a stack trace. A later improvement could report it in a dialog. The wait Cursor is created but never disposed, which is worth looking at. Callers still need wiring, probably a context-menu entry on links. A test should pin down the name derivation, with and without a query string, and check that cancelling writes nothing.